Image loading goes through a class called ImageLoader3, and at least one screen uses a separate ImageLoader. Both take a default bitmap to show while the real image loads. The numbered name says nothing about what the class does, and it is unclear which loader a new screen should use. The goal is one loader with a descriptive name, used everywhere.

ResumeDetailActivity builds its avatarTransform field as an ImageLoader3. It passes in a bitmap decoded from R.drawable.avatar_men, which acts as the default avatar. Many other screens use the same pattern: the main activities, the HR detail and message screens, and the connection and message adapters. Each constructs ImageLoader3 with a fallback drawable. MySeekJobActivity uses a plain ImageLoader with the same constructor shape. I plan to rename the class to PlaceholderImageLoader, because the fallback bitmap is the one thing every caller supplies, and point all of these call sites at it. That way no third variant is left beside the other two.

In this activity only the import, the field type and the construction change. The field name avatarTransform stays, and the avatar_men drawable is still passed. Before the old ImageLoader is retired, I still need to confirm it behaves the same as ImageLoader3 for MySeekJobActivity. There is no new logic to test. The checks are that the project compiles with no remaining references to ImageLoader3, and that the avatar placeholder still appears before the real image loads.